The key allocation in `putMessage` is harder to read than it needs to be. Both branches assign the next key the same way, and the only real difference is whether the counter first resets. The goal is a simpler version that hands out exactly the same keys as today.

Right now `putMessage` holds `mListenerMapLock` and checks whether `mListenerKey` lies in the half-open range from `CMD_INDEX_NUMBER_BEGIN` up to `CMD_INDEX_NUMBER_END`. If it does, the method takes the current value and post-increments it. If it does not, it resets the counter to `CMD_INDEX_NUMBER_BEGIN` and then does the same take-and-increment. That makes `key = mListenerKey++` appear twice.

I'll invert the condition so it only handles the reset: if the counter is below `CMD_INDEX_NUMBER_BEGIN` or at or above `CMD_INDEX_NUMBER_END`, set it back to the start. After that, a single declaration assigns `key`. The bounds must stay exactly the negation of the old test: less-than for the lower bound and greater-or-equal for the upper. That way the last key handed out is still `CMD_INDEX_NUMBER_END - 1`, and the next call wraps to the beginning.

Logging, the map insert with `Message.obtain`, and the `INVALID_KEY` return for a null message all stay as they are. Nothing else needs to change.

A test should check three things:
- successive calls return consecutive keys starting at `CMD_INDEX_NUMBER_BEGIN`;
- after `CMD_INDEX_NUMBER_END - 1` the next key is `CMD_INDEX_NUMBER_BEGIN` again;
- a null message still returns `INVALID_KEY` without using up a key.